The code that builds a ticket row's caption text from its segments is hard to read. It goes through a builder with single-letter method names, so it is not clear which call appends text, which opens a style, which closes it, and which produces the final string. The code should say plainly that it builds an annotated string, while the caption comes out exactly as before: plain words appended, and person names styled and closed off even on failure.

At the moment the row loop creates a q1.c_2 builder. For each Words segment it calls b with the text. For a Person it calls e with a style built through app.ui3.B_2.create and keeps the returned index, appends the resolved name with b (falling back to the third value when the name is null), and in a finally block hands the index back to d. Any other segment type throws P1.d_2. Afterwards f turns the builder into an androidx.compose.ui.text.AnnotatedString. The rest of the file already uses the Compose AnnotatedString type by its full name, so I infer that q1.c_2 is probably AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString. I still need to confirm that mapping, and check that pop with an index really matches d's behaviour.

I will use the fully qualified androidx.compose.ui.text.AnnotatedString.Builder type and those four method names. That matches how the file already names AnnotatedString, and it avoids adding a wrapper layer. The behaviour must not change. The try/finally stays, so the pushed style is popped even if the cast or the append throws, and the fallback to third stays. The comment in the finally block still refers to e and d, so I will reword it to name pushStyle and pop. I should also look for other q1.c_2 uses that could move over the same way. A test should check that Words("Ask "), a Person, and Words(" first") give the full text with exactly one style span over the name, and that an unknown person falls back to the third value.